Several view bindings give their views names that say where the view sits or name the wrong thing, not what it holds. In the charm dialog, the field called headerText actually shows the charm's description. The field called countText sits on the date header. In the item row, the images are called imageLeft and imageRight, but one is the force-delete button and the other shows the brivoro image. The list base calls its ad holder plain "container". Callers and tests read these as the wrong thing. The fields, comments and tests should use names that match what each view holds.

In the charm dialog binding implementation, the view at slot 2 is stored as headerText. executeBindings fills it with info_.getDescription(...) through a local named headerTextInfoDescription. The date header view has its own id entry, charmEffectiveDateHeader at slot 3, and the abstract binding names that field countText. So the name "header" points at the wrong view, and anyone touching the dialog would confuse the description with the date header.

I am renaming on the abstract binding, where the public field and constructor parameters live. headerText becomes descriptionText and countText becomes dateHeaderText. The implementation then has to follow. The setTag(null) call, the setText target, the local variable (now just description), the static-block comment about slots 1 and 2, and the null-info comment all change, along with the javadoc on setInfo. Behaviour stays as it is. The dirty-flag check 0x3L is unchanged, and null info still sends null text and resource id 0 to Charm.setCharmImage. The same cleanup covers ItemDetailBinding, where imageLeft becomes forceDelete and imageRight becomes brivoroImage. It also covers RecyclerBaseBinding, where container becomes adContainer. Their implementations and comments are renamed to match.

I stop at field names and leave the layout ids as they are, since the id-to-slot mapping already works and only the Java-facing names mislead. Any caller that reads the old public fields breaks at compile time, which makes it easy to find them. BrivoroListFragmentTest uses imageRight and imageLeft and has to switch to the new names. The other users of these bindings still need a look. The tests should keep checking that the brivoro image resource is set and that clicking forceDelete opens the popup menu.